The presenters depend on a scope annotation, base class and repository type with opaque names (e.k.b.c.c.a_2, e.k.b.f.a_2, l_2). That makes the dependency-injection wiring hard to read and maintain. They should instead refer to clearly named, readable types for the activity scope, base presenter and repository, with no change in behaviour.

UploadPresenter carries the @e.k.b.c.c.a_2 annotation and extends e.k.b.f.a_2. Its @Inject constructor takes an l_2 and passes it to super. From the way they are used, a_2 is probably the activity scope, e.k.b.f.a_2 the base presenter and l_2 the repository, but the names say none of that. Every presenter in the module repeats the same base class and repository names, so I am switching them all in one pass: @base.di.scope.ActivityScope, base.mvp.BasePresenter and base.repository.AppRepository. The two presenters annotated with e.k.b.c.c.b_2, ShopListPresenter2 and SearchPresenter, get ActivityScope2, which keeps the two scopes apart.

Only the types change. The constructor parameter name, the super(bodyData) call, the injected Application field and the comment about ShopPresenterFactory all stay as they are. The renamed scope and base class declarations, plus any Dagger components and modules that reference them, still need checking. The test that matters is whether the Dagger graph compiles and each presenter still gets its repository under the correct scope.